The icon loader and the code around it are hard to follow because names mislead. `loadIconInto` takes a parameter called `appInfoView` that is really a game item. Its flag `update` actually means "the size was just read". The abstract method `setProgress` on game items stores the APK size, not progress. Rename these so they say what they do, without changing behaviour.

Today `loadIconInto` takes a `GameItem` named `appInfoView`. It loads the label only when `name` is null, and it always loads the icon. When `getSize()` is 0 it sets `update` and calls `setProgress` with the APK file length. It then posts an `IconResultTask` to the main handler. That task calls `itemView.setSize(getSize())` when the flag is set, so the flag means "size loaded" and `setProgress` is really a size setter. `InstalledGame` confirms this, since its override just assigns `this.size`. I'll rename the parameter to `item`, the local to `sizeLoaded`, and the abstract method to `setSize(int size)`. I could keep `setProgress` and only fix the local, but then the misleading name stays on the base class.

The rename reaches every subclass override and caller. `InstalledGame` and `UpgradeGame` need it, and so does any other `GameItem` subclass, which still needs a look. `IconResultTask`'s field should be renamed to match. The if/else that sets the flag can stay as it is. A test should pin down that a zero-size item gets the file length and a size-display update, and that a nonzero size is left alone.